In the coupon receive list, changing a customer's status after more than one page has loaded misbehaves. The wrong row can change, the app can crash, or earlier pages vanish from the list. Only the clicked row should update, and the rest of the list should stay as it is.

Right now `doLoad` overwrites `cards` with the latest page's result from `getReceiveList`. The status callback uses the clicked row `position` as an index into `cards` and then calls `adapter.setData(cards)`. The adapter probably holds every loaded page, while `cards` holds only the last one. After a second page loads, `position` no longer lines up with `cards`. It can point at the wrong card or past the end and throw. `setData` then replaces the full list with just that page. The `cards` objects also come from a separate fetch, so they are not the objects the adapter displays.

I will take the row from the adapter itself. On `code == 0` I cast `adapter.getItem(position)` to `Card`, set the status on it, and call `notifyDataSetChanged`. I drop the `setData` call. Rebuilding `cards` to span all pages would duplicate what the adapter already tracks, so I'm not doing that. A non-zero code still leaves rows untouched. A test should load two pages, update a row on each page, and check three things: the right row changes, the row count holds, and nothing throws.